The expand/collapse handling for odds sections and head-to-head rows picks its arrow icons and header backgrounds by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, a row can show the wrong image or fail with a missing-resource error. Nothing in the source says which image each number means. The click handling should refer to the up/down arrows and the plain/expanded odds header backgrounds by name. It must keep today's behaviour: up arrow and highlighted header when expanded, down arrow and plain header when collapsed.

The click handler in `OddsParentClickListener` switches on a type and handles three kinds of expandable row. The first is the odds section. Expanding it shows `oddsRecyclerView`, sets `oddsArrow` from ID 2131231083 and sets the `oddsHeader` background from 2131230940. Collapsing hides the list, uses 2131231081 for the arrow and 2131230939 for the header. The other two kinds are the primary and secondary head-to-head rows. Each animates `wrapRecyclerView` with an `AutoTransition` and swaps only the arrow, between the same 2131231083 and 2131231081. After each branch, the handler records the state in `expanded` or `highlighted` on the model item at `this.position`.

The problem is that these are literal numbers passed to `DrawableLoader.getDrawable`. Resource IDs are produced by the resource compiler and are not stable across builds. Any change to the drawable set can silently point these calls at a different image or at nothing. The literals also hide intent. The inline comments are the only hint that one pair is up/down arrows and the other is plain/highlighted header backgrounds.

I will import the generated `com.melvotro.R` and use symbolic references in their place. The mapping follows from the comments and the branch each number sits in:
- 2131231083 becomes `R.drawable.ic_keyboard_arrow_up`.
- 2131231081 becomes `R.drawable.ic_keyboard_arrow_down`.
- 2131230940 becomes `R.drawable.bg_odds_header_expanded`.
- 2131230939 becomes `R.drawable.bg_odds_header`.

I could keep the numbers and add named constants beside them, but that only labels the fragility without removing it. Going through `R` lets the build check the names and keeps the references correct when IDs move. Everything else in the handler stays as it is: the `setVisibility(0)`/`setVisibility(8)` calls, the transitions, the model flag updates and the switch on the type.

There are a few things to watch:
- The bindings here come from both `com.mivenix.odds.databinding` and `com.melvotro.databinding`. I need to confirm these four drawables resolve through `com.melvotro.R` in this module's build. If the odds resources live in a library module, its `R` fields are probably non-final. That is harmless here, because the IDs are only passed as arguments and never used as `case` labels.
- I also have to be sure each name really matches the image the number pointed to. Swapping up and down would invert the arrows with no compile error.

The same numbers appear elsewhere, so the other sites change together:
- `OddsDetailAdapter` binds the same odds header with the same four IDs and must use the same names. Otherwise the initial bind and the click toggle would disagree.
- `OddsLayout3Adapter` and `ExpandableChildViewHolder` use the rising and falling odds arrows.
- `GraphParentAdapter` uses the active/inactive graph colours and icons.
- `ScoreDetailClickListener` uses the star icons.

Each of these gets the same treatment. I still need to look for any remaining literal resource IDs in related code.

A test should pin down the toggle for each of the three row kinds:
- After a click on a collapsed odds section, the list is visible, the arrow drawable is `ic_keyboard_arrow_up`, the header background is `bg_odds_header_expanded` and `expanded` is true.
- A second click restores `ic_keyboard_arrow_down`, `bg_odds_header` and false.
- For the head-to-head rows, only the arrow and the `highlighted`/`expanded` flag need checking.

Comparing against the named resources, not numbers, keeps the test valid when IDs shift.